Today NdUc.getIAuthenticationManager() and NdUc.getISessionManager() return static fields that nothing ever sets, so callers get null after configuring the SDK. Configuring a base URL or an agreement base URL also has no effect on the requests the SDK makes. After init(), both getters should return working managers that are shared and kept across calls. The configured URLs should be the ones the SDK's requests resolve against, so apps can point the SDK at their own account server.

Right now NdUc holds static sAuthenticationManager and sSessionManager fields and hands them back from the getters, but no code assigns them, so both getters return null. The builder's init() only stores mParams into sParams. I am adding a single object graph, NdUcDagger.instance, that creates the session and authentication managers and the API repositories lazily, once each, through DoubleCheck providers. The managers already look their collaborators up through that graph. So the getters should delegate to NdUcDagger.instance.getNdUcCmp() and the static fields go away. That is better than assigning the fields inside init(): there would be two places holding "the" manager, and code that reaches the graph directly, such as AuthenticationManager asking for the SessionManager, could end up with a different instance from what NdUc returns.

For URLs, the request templates probably take their base from ClientResource global arguments, the same way UCManager now binds UCBaseUrl. So in init() I bind BaseUrl and NdUcFastBaseUrl to mParams.baseUrl, and AgreementBaseUrl to mParams.agreementBaseUrl. Each binding happens only when its value is non-null, so an unset value leaves any existing binding alone. The templates' exact placeholder names still need a check. One edge case: AuthenticationManager reads saved tokens from preferences when it is constructed, and it needs the context from the params. The manager is built lazily, so a getter called before init() could build it without a context. A test should call init() and then check that both getters return non-null, identical instances on repeated calls.